The date slider only changes the day one step at a time, through its back and forward buttons. Getting to a date weeks or months away takes many taps. Users should be able to tap the displayed day, pick any date from a standard calendar picker, and have the slider show that date. The listener should be notified exactly as it is for a button press.

Today DefaultDateSlider shows a day in txt_day between two buttons. Each button calls moveDay with -1 or 1, and moveDay clones mTime, adds the offset to DAY_OF_MONTH, updates the text through format and calls setTime. setTime is probably what informs the listener. The only way to change the date is one day per tap, so distant dates are tedious to reach. The text view is the obvious place for a jump: I'll give txt_day a click listener that opens Android's DatePickerDialog, seeded with mTime's year, month and day of month.

When the user sets a date, I want the same path as the buttons, so the text and listener stay in sync. Rather than duplicate the text-update and setTime code, I'll split moveDay. An overload takes a Calendar and an offset, and the existing int version clones mTime and delegates to it. The picker callback clones mTime, sets year, month and day, and calls the overload with an offset of 0. Cloning keeps the time-of-day and time zone fields from mTime, so only the date changes. The picker's month is zero-based, matching Calendar.MONTH, so no conversion is needed.

A test should check that choosing a date updates the text and listener exactly once, and that the buttons still move by one day.